CustomSwitchPreference binds its row through an opaque override, n(c0_2), and reads the row view through holder.a. It should instead use the standard AndroidX preference binding API, so the code is readable and stays consistent with the other custom preferences moving to the same API.

Today CustomSwitchPreference overrides n(c0_2 holder), calls super.n, then looks up android.R.id.switch_widget on holder.a, casting it to SwitchCompat. If the view is found, the switch is set so it neither takes focus nor consumes clicks, and taps and focus go to the preference row. The names n, c0_2 and a are unclear. The sibling preferences, such as CustomSettingPreference, are moving to onBindViewHolder(PreferenceViewHolder) and itemView, so this class should match. Otherwise its override probably no longer hooks into the real binding path once the base classes are the real AndroidX ones.

The fix is a rename only. I override onBindViewHolder, call super.onBindViewHolder, and read holder.itemView. The null check stays, so layouts without switch_widget still skip the settings. The SwitchCompat cast is unchanged. A test should bind a row with and without switch_widget and confirm the switch's focus and click flags and that nothing crashes.